StringGetterC no longer compiles against the current resource accessors in brasatia.shared.generated.resources. The no-argument getters it calls, such as getBoliviaHintResource and getCanadaResource, have been replaced by accessors named after the resource keys, which take the string resource holder as their receiver. Until StringGetterC is updated, the module cannot build.

Each index must still return the same string resource it does today, including the fallback to the Canada hint for unknown indices. Callers select strings by position, so any change to the mapping would quietly show the wrong text.

StringGetterC implements Function0, and its invoke method switches on a stored index. For indices 0 to 28 it returns a string resource from String0_commonMainKt. Anything else falls through to the default, which returns the Canada hint rather than throwing. The comments say the ordering is preserved exactly because callers select by position. Today every branch calls a no-argument camel-case getter ending in "Resource", such as getBonusClaimedSuccessResource or getBritishIndianOceanResource.

The resource accessors have changed shape, and those getters are gone. Each string is now reached through a getter named after its resource key, with the underscores kept, for example getBonus_claimed_success or getBritish_indian_ocean. The getter takes the string holder object as its receiver, which from Java means passing Res.string.INSTANCE as the single argument. The sibling getters follow the same pattern. StringTwoGetterA and StringTwoGetterB call String2_commonMainKt with Res.string.INSTANCE. DrawableFontStringGetter passes Res.drawable.INSTANCE for drawables and Res.font.INSTANCE for fonts. This class therefore needs the same treatment, plus an import of brasatia.shared.generated.resources.Res next to the existing String0_commonMainKt import.

I could add a small wrapper that restores the old no-argument names so this switch stays untouched. I'd rather not, because it adds a translation layer that has to track every resource key, and the other getter classes already call the new accessors directly. Calling the new accessors inline keeps the classes consistent. It also leaves the mapping readable in one place: index to resource key.

The main risk is turning camel case back into the underlying keys. Word boundaries become underscores and everything is lower case, so getAlandIslandsHintResource becomes getAland_islands_hint and getActivePaymentLimitResource becomes getActive_payment_limit. Country names made of several words, such as Burkina Faso, Brunei Darussalam and British Indian Ocean, need the same care. A wrong spelling fails to compile, which is easy to catch. The real danger is mapping an index to a similarly named key, such as Albania instead of the Albania hint. That still compiles but breaks callers that rely on position. So I keep every case number where it is and only change the call inside each branch. That includes the odd placements: 10 and 22 are the active payment and stake limits, and 12 and 23 are Albania and its hint. The default branch keeps returning the Canada hint.

Beyond the getter classes shown, any other code that still calls the old getters in String0_commonMainKt or the other accessor files needs the same update. I would search the project for the "Resource", "Drawable" and "Font" suffixed getters and convert each one. I'd also check that the Kotlin side of the project compiles against the same accessors.

A test should build StringGetterC for each index from 0 to 28 and assert that invoke returns the same object as the matching accessor called directly with Res.string.INSTANCE. It should also check that an out-of-range index, such as 29 or a negative value, returns the Canada hint resource and does not throw. That pins down both the position-based contract the comments describe and the deliberate fallback.